A one-off local notification keeps coming back every day, because the alarm receiver always schedules the next day's alarm. And once the game is closed, the daily chain stops, since the rescheduling needs a live Unity activity. One-off notifications should fire once, and daily ones should keep firing after the game exits.

At the moment AndroidNotificator.onReceive calls ChannelUtil.ShowNotification with a one-day delay of 86400 * 1000 and pIsDailyLoop set to true, whatever the original schedule asked for. So a notification scheduled with false turns into a daily one on its first firing. The receiver also ignores its own context. ShowNotification relies on ChannelUtil.GetActivity(), and when no Unity activity exists it returns and schedules nothing. That happens when the alarm fires after the game is closed, so the daily chain quietly breaks.

My plan is to reschedule only when the "isDailyLoop" extra is true, and to pass the receiver's context into a ShowNotification overload that takes a Context. That overload posts to a Handler on the context's main looper instead of using runOnUiThread. Rescheduling still comes first, so a firing outside the window still keeps the chain going. Tests should check that a daily alarm delivered with UnityPlayer.currentActivity set to null schedules the next day, after idling the main looper. They should also check that a one-off alarm schedules nothing more.